When a voice clip in the moment list is tapped while an earlier clip has finished or was never started, the old player is left behind instead of being released. A clip that fails to load also leaves its row's icon spinning indefinitely. Tapping voice clips should always release the previous player, and a failed clip should stop its row's animation, just as a finished one does.

In MomentAdapt.playVoice the old mediaPlayer is stopped, released and nulled only when it is non-null and isPlaying(). A player that has completed, or is still preparing, fails that check and is overwritten without release(), so the native resources leak. I'll split the condition: for any non-null player, stop it if it is playing, then always release it and set it to null. release is valid in any state, and stop is guarded by isPlaying, so this avoids calling stop in states where it is illegal.

The icon animation starts before preparation and stops only on completion or a synchronous exception from setting the data source. An async prepare failure calls neither, so the icon keeps rotating. I'll add an OnErrorListener that stops this row's voiceIcon and returns true, so the completion listener isn't also invoked. Inside the prepared listener I'll use the mp argument rather than the mediaPlayer field, because by then the field may already point to a newer player. The same error handling belongs in the other voice players, such as the newest-item adapter and the detail screen. A test should check that a second tap releases a completed player, and that a load error stops the spinning icon.